The binding factories for the recommended-user item hard-code the layout id 2131558803 in every bind and inflate overload. Literal ids are brittle: if resources are renumbered, these calls silently point at the wrong layout or at nothing. The factories should refer to the item_recommend_user layout by its symbolic resource name, so they follow the layout wherever it ends up.

Today ItemRecommendUserBinding passes the raw integer 2131558803 to ViewDataBinding's bind and inflateInternal. It does so in three places: the deprecated bind(View, Object), the deprecated inflate with root and attachToRoot, and the inflate(LayoutInflater, Object) overload that inflates with a null parent and no attach. A comment in bind already says all the factories share that id and must change together. That tells me the fix has to cover every overload at once. If I switch only some of them, the overloads could disagree about which layout they mean. Nothing in the code checks that this integer still matches item_recommend_user, so a rebuild that shifts resource ids would break these calls without any error.

I'll import com.lorrevik.android.R and use R.layout.item_recommend_user in all three calls. That keeps the same ViewDataBinding entry points and arguments, including null and false on the detached path, so behaviour stays the same when the ids match. The sibling bindings (item_profile_empty, item_profile_header, item_repost_feed_view, fragment_first_run_login, item_block_user_view) get the same treatment, and other binding classes probably need it too. A test should inflate through each overload and check that the root type and child views match item_recommend_user. It should also check that bind on an already inflated root returns an ItemRecommendUserBinding.